The Bluetooth data source settings store the "secure" flag under the key RFCOMM_INSECURE but write the secure value there as-is. The stored meaning is therefore backwards. Settings read from or written for anything that reads that key by its name would flip between secure and insecure RFCOMM. The stored flag should mean what its key name says.

Right now readFields sets secure straight from store.getBoolean("RFCOMM_INSECURE", defaultSecure()), and writeFields puts secure under that same key. A round trip within this class looks consistent. But the persisted value is really "secure" stored under a name that says "insecure". Any stored value that follows the key's name would be read inverted. So would any other reader of that key. I'll keep the key name, since renaming it would orphan values already saved. Instead I'll negate on both sides: the write stores !secure, and the read takes the negation of getBoolean with a default of !defaultSecure(). That way a missing key still gives defaultSecure().

The default has to be inverted along with the value. Otherwise a fresh store would come out with the opposite of the default. Values already persisted by the current code will flip after this. That probably needs a look, as does whether anything else reads RFCOMM_INSECURE.

A test should check three things. Storing secure=true writes RFCOMM_INSECURE=false. A store holding RFCOMM_INSECURE=true reads back as not secure. An empty store yields defaultSecure().